The click action that this device list screen builds for its photo buttons, and the cached composable content it passes to its buttons and input field, are being consolidated elsewhere in the project. This file still builds the old photo action class and reads the old cached lambda names, so it no longer fits the shared code. I want the screen wired to the consolidated action and the shared composable slots. The dialog, the input label, the confirm button and the primary actions must look and behave exactly as they do today, including the rule that confirm stays disabled while the input is blank.

The screen builds a `PhotoCopyAction` in two places inside `DeviceListContent`. Both sit in a remember block: the code checks the keys with `$composer.i` or `$composer.g`, and a fresh instance is created only when a key changes or the slot holds `V.m_2.a`. The first site passes the `PhotoViewModel` items, the state, `onPrimaryClick`, three `b3.d_2` values and `loading`. The second passes two `V.Y_2` values, `onPrimaryClick`, a `Context`, an `f0.p_2`, a `String` and `loading`. In both places the result is stored with `$composer.g0` and then cast to `Z3.a_2`, so the new class must still satisfy that interface.

The replacement class probably does not take these exact parameter types. Its primary callback is likely a zero-argument function type rather than the raw field type of `onPrimaryClick`, and its other slots are likely typed more generally. I don't want to scatter ad hoc casts through the file. I'll route the values through the shared helpers instead: `adapt.Fn.of0` for the callback and `adapt.Cast.as` for the typed holders. The `Context`, `String`, `V.Y_2` and `PhotoViewModel` arguments stay as direct casts, since they probably match already. I still need to check that the argument order of the new constructor matches both call shapes, because two adjacent `b3.d_2` values could be swapped without any compile error.

I'm keeping the remember keys as they are. The wrapper objects are created only inside the branch that runs on a remember miss, so they add no allocation on each recomposition. If the new class held a stale reference where the old one read the field live, the keys would need to change. The first site's keys already include `errorMessage` and `items`, so I expect no difference, but it is worth a check.

The cached composable references need the same treatment. `ComposableLambdaCache2.buttonContent` becomes `ComposableSingletons.composableLambda23`. `ComposableCache.inputLabel` and `ComposableCache.confirmButtonContent` become `composableSlot3` and `composableSlot4`. These are plain references, and they are easy to mix up. Before I trust them, I need to confirm that slot 3 renders the input label and slot 4 renders the confirm button text. The calls to `S.X0_2.j`, `S.X1_2.b` and `S.X0_2.b` keep the same positions and the same mask constants, so only the content slot changes.

Other call sites follow the same move. `ToggleActionHandler` switches from `StateActionLambda` to `app.navigation.StateSetterAction` with the same `(pending, 23)` arguments. Any remaining references to the old names should be searched out and removed, or the build will fail.

For tests, I want to pin down three things. First, tapping the primary button invokes the same photo action with the same inputs in both code paths. Second, the dialog shows the same label and confirm text as before. Third, confirm stays disabled while the input is blank, and the second button stays enabled only while the buffer holds items. A recomposition test with unchanged keys should also show that the action instance is reused and not rebuilt.